The card view code is full of redundant casts. Views are cast to ImageView or TextView only so that setVisibility or setBackgroundColor can be called on them, even though those methods already exist on View. This adds noise, triggers lint "redundant cast" warnings, and ties the code to specific widget types in the layouts for no reason. It should be cleaned up without changing behaviour.

In MyCard, the calicon, datum, stripe and overflow views are cast before setVisibility or setBackgroundColor is called on them. Both methods are declared on View, and findViewById already returns a View, so the casts do nothing except assert a concrete type. If a layout ever swapped an ImageView for another widget, these lines would throw a ClassCastException for no benefit. I'm removing those casts. The TextView cast stays wherever setText is actually called, including on datum in the else branch and on the description text. With the casts gone, the ImageView import has no remaining use in this file, so it goes too. The TextView import stays.

ContactCard has the same pattern: the text view is cast to TextView only for setVisibility, and the neighbouring divider line already calls setVisibility on the plain View. I'm aligning the two. Behaviour is unchanged. There is nothing new to test beyond checking that the cards still render, with the date hidden when datum is empty or has no dot, and the overflow icon toggled by hasOverflow.